The Weibo login listener uses misleading names. Its constructor parameter is called `shareTask`, even though it receives a `WeiboSsoLoginTask`. The token in `onComplete` is a local variable, but it is named `mAccessToken` in the style used for member fields. The Facebook login and token code has the same prefixed locals. Rename these so they say what they hold and match the rest of the social-login code, with no change in behaviour.

Today `WeiboLoginListener` keeps a reference to its `WeiboSsoLoginTask` in `parent`, but the constructor parameter is named `shareTask`, which suggests the share flow. In `onComplete` the token parsed from the Bundle is stored in a local called `mAccessToken`. The `m` prefix normally marks a member field, so a reader could think this state outlives the callback. The Facebook classes (`FacebookLoginCallback`, `FacebookTokenLoginCallback`, `FacebookTokenTask`, `RequestFriendsTask`) use the same `mAccessToken` local pattern. Fixing only one file would leave the inconsistency in place, so I am renaming them all together.

I am choosing plain renames, `loginTask` and `accessToken`, over restructuring or pulling the token into a field. The variables really are local and are used only inside their method, so the name should say that. Java scoping makes this safe: none of these classes appears to have a field named `accessToken` that the new local could shadow, but I still need to confirm that in each file. The string keys `"accessToken"` and `"refreshToken"` put into `parent.params` stay exactly as they are, since callers depend on them. Nothing observable changes, so beyond a clean compile, the existing login tests should keep passing with the same params and result codes.